After the wallet list is loaded, preparing the upload changes the wallets the fragment keeps in memory: rows lose their "hex" field and some gain an "address" field. The in-memory wallets should match what is stored, whether the table was just seeded or already had entries.

Right now, when the table has entries, jsonArrayWallets is set to entries. The upload loop then calls jsonArrayWallets.getJSONObject(i) and edits that same object. It removes "hex" and, for native coins and the SLP row, adds "address". The old comment admits this: the in-memory rows change along with the upload payload. Anything that later reads "hex" from jsonArrayWallets gets nothing. I fix this by building the upload row from a copy, new JSONObject(row.toString()), so the payload can be reshaped without touching the stored rows. A shallow copy from names would not do, because a nested object would still be shared.

The seeded branch has a quieter gap. It keeps the array from Wallets.getDefaultWallets() rather than what the database now holds, so the fields can differ from rows loaded later. It should read back with database.getWallets() after insertWallets. A test should check that "hex" is still on every jsonArrayWallets row after the upload is built, that "address" is not added to them, and that a freshly seeded list equals getWallets().